The ParsedUri constructor is hard to read. Its parameter is called `set`, the parsed java.net.URI is `turi`, the host string is `ti`, and one local Pattern (`ipv6peceye`) is assigned but never used. That unused local is also the only reason the file imports java.util.regex.Pattern. Please clean the constructor up so the names say what they hold and the dead local and its import go away. Parsing behaviour must stay exactly the same. This is a readability change so the next person can follow how each field is filled.

The constructor builds a java.net.URI from its string argument. It then copies scheme, raw scheme-specific part, raw authority, port, raw and decoded user info, raw path, query and fragment into fields. For the host, it strips surrounding brackets when the inner text passes `SeriesCallback.isIpv6Address`, and otherwise keeps the host as given. When there is an authority but no host, the authority is parsed on its own. Path segments and query params are decoded with UTF-8.

The problem is the names, not the logic. `set` reads like a collection or a setter argument rather than a URI string. `turi` and `ti` give no hint of their contents. `ipv6peceye` takes `SeriesCallback.ipv6Pattern` but nothing reads it: the bracket check calls `isIpv6Address` directly. That dead local is the only use of Pattern in the file, which is why the import is there at all.

I'll rename the parameter to `uriString`, the URI to `uri` and the host local to `hostName`, and delete the Pattern local along with its import. I'm keeping everything else as it is: the if/else around the host, the duplicated `getRawPath()` calls, and the `s` local used for `decodePath`. Folding those together is tempting, but it would widen a pure rename into a refactor that needs its own review. The parameter rename doesn't affect callers, since Java parameter names aren't part of the call contract. Before relying on the import removal, though, I still need to check that Pattern isn't used in parts of the file I'm not editing.

One thing to confirm is that dropping the `SeriesCallback.ipv6Pattern` read really changes nothing. That is only true if reading the static field has no side effect. If it is a plain static field, the class still gets initialized when `isIpv6Address` runs, and that call only happens for bracketed hosts. Class initialization timing for `SeriesCallback` could in principle shift for non-bracketed hosts. That probably doesn't matter, but the static initializer deserves a quick look. The rename does not reach the authority-fallback block, because that block uses `this.` fields rather than the locals.

For tests, existing coverage should be enough if it exercises these inputs: a bracketed IPv6 host stored without brackets; a regular hostname; a URI with an authority but no recognisable host, which takes the fallback path; a URI without a port giving -1; a relative path with `relativePath` true; a URI with no query where `queryParams` stays null; and fragment and user info preserved raw and decoded. If any of these are missing, I'd add them so it is pinned that the field values are identical before and after.